Several helpers in ViewIdentity use an old cast pattern: they test a view or its parent with instanceof and then cast it again on the next line or inline. The code is noisy, and the type check and the cast can drift apart. The goal is to tidy these spots so each check binds its typed variable directly, with identical behaviour. This is part of a wider cleanup of redundant casts and leftovers.

There are four places in ViewIdentity with this pattern. The path builder checks whether the parent is a ViewGroup, returns "" if it is not, and then casts it to `group`. text() tests for TextView and casts again inside the ternary. collect() tests for ViewGroup and then declares `group` by casting. removable() checks the parent, returns false if it is not a ViewGroup, and then casts. Each one can become an instanceof pattern that binds `group` or `textView`. That works in both the negated early-return form and the ternary form, because Java's flow scoping keeps the binding live after `if (!(x instanceof T t)) return`. I use patterns rather than a helper method or leaving the casts as they are: a pattern removes the cast with no new indirection, and the language level already allows `var` elsewhere.

Nothing should change in behaviour. The 128-depth and `current != root` loop bounds stay as they are, as do the 100-character sub, the depth > 100 and 6000-view caps, and the AdapterView and recyclerView exclusions. A null parent still fails instanceof, so detached views still give "" or false. Other files receive the same cleanup: redundant LayoutParams casts, an unused BASE constant, a leftover `target` variable, and a copied `orientation` local. Existing tests on path strings for detached and nested views, text truncation, and removability should pass unchanged.